Registration still sends the user's password as a query parameter in the register_new URL, next to the photo upload. The password should travel in the upload's request body instead, so that it no longer appears in any URL, while the attachments and comment upload keep working as they do today.

UploadFileToServer currently builds a multipart entity from the image attachments and, when commentData is set, a "message" text part in UTF-8. Anything else can only reach the server through the URL, which the constructor passes through Uri.encode. That is why Api.API_REGISTER_NEW carries the password. Login and update_password are moving to form-encoded POST bodies through AppController, so register_new needs an equivalent for its multipart upload. I'll keep a map of extra text fields and add each one as a UTF-8 StringBody beside "message". The setter returns this, so RegisterPage can chain it just before execute(). Adding yet another constructor would multiply the overloads that already exist.

The order of fields doesn't matter to a multipart body, so a plain HashMap is enough. A null value would probably fail inside StringBody, but the caller passes the EditText text, which is never null. A field named "message" would duplicate the comment part, and nobody does that. The call that removes the password argument from API_REGISTER_NEW has to change along with the call sites. The Log.d of the entity should still get a look, to confirm it doesn't print the part contents. A test should check that the request body carries a "password" part with the given value, and that the register_new URL has no password parameter.